The order detail screens still build their click handlers, default-value providers and the "reached end of list" condition from three small helper classes in the clicks, defaults and common packages. The rest of the app is moving to a smaller set of shared callback and state helpers, and these three are being retired. The order detail code should use the shared helpers so the old ones can go. Nothing the user sees should change: back, header action, row and card taps, the sheet's tap-swallowing and load-more at the end of the list must all work exactly as now.

In OrderDetailComponents every interactive element uses the same remember pattern. It reads a slot with composer.M(). If the callback's dirty bits say it changed, or the slot is still the empty marker Q.l_2.a, it builds a new q4.a_2 and stores it with composer.f0. Click slots use ClickForwarder(callback, n) with discriminators 9 through 15. Fixed no-argument slots, the card click, the sheet's consume-click and the list initializer, use DefaultProvider with 10 or 11. The reached-end state wraps DerivedCondition(lazyState, 2) in Q.d_2.F, which is probably a derived-state factory, and casts the result to P0_2.

All three are multi-purpose classes whose behaviour depends on an integer case. That is why this move is risky. The integer means nothing alone; it only selects a branch inside whatever class receives it. I plan to keep every discriminator as it is and point it at app.home.CallbackInvoker, app.update.StateFactory and app.health.ScrollStateLambda. That is only correct if those classes' cases 9–15, 10–11 and 2 do the same work the old ones did. Before switching I need to check each one. CallbackInvoker's cases 9–15 should just call the wrapped callback. StateFactory's case 11 has to stay a harmless no-op, because the sheet depends on it to swallow taps, and its case 10 has to return the same initial value the list initializer expects. ScrollStateLambda's case 2 has to compute the reached-end check on the lazy list state, not some other health-screen condition. If any case differs, I would change the index, not the call site.

I could keep the old helpers and only tidy imports, but that defeats the goal. The point is to drop duplicate dispatch classes, and other call sites are already moving the same way: the video feed now uses a delegating action, and one card pager builds its page-count lambda inline. I could also write inline anonymous q4.a_2 instances everywhere, as that card code does. That is fine for one spot but verbose across seven call sites that only forward a callback. The shared classes are the lighter choice. I'm writing them fully qualified, not imported, probably to avoid clashes with similarly named classes already in scope. That is worth checking, but it does no harm either way.

The remember keys do not change. The dirty-mask comparisons (0x70 against 32, 0xe against 4, 0x70000 against 131072, 0x1c00000 against 8388608, 0x380 against 256) stay the same, so handlers are rebuilt on the same recompositions as before. The slots that depend only on emptiness stay one-time allocations. Once nothing references the three old imports, I remove them from this file. That keeps the file from tying the old packages in place.

Other things have to move too. Every other reference to ClickForwarder, DefaultProvider and DerivedCondition across the project needs to go before those classes are deleted. The surrounding work also renames model fields and view models, so I should make sure nothing in this file touches a renamed field.

Tests should cover behaviour at each point. Tapping the back button, the header action and list rows should each call the right callback exactly once. Tapping inside the bottom sheet should not reach the scrim's dismiss handler. Scrolling to the end of the order list should turn the reached-end state true and trigger loading more. The list initializer should produce the same starting state. A recomposition with an unchanged callback should reuse the cached handler, and one with a new callback should replace it.